In the short video list, a failed page load breaks pagination. The page counter stays advanced past the page that failed, so the next load-more skips that page. Pull-to-refresh also does not always bring back load-more. After an error, refreshing or loading more should continue from the correct page.

The refresh handler in ShortVideoFt sets pageNum back to 1, calls resetNoMoreData() on the refresh layout and then calls initData(). Load-more probably increments pageNum before it requests data. When the goods list request fails, onError calls super.onError(response) and then does UI cleanup on binding.refreshLayout, and the counter keeps pointing at the page that was never received. The next load-more then asks for the page after it, so a page of items goes missing. I will decrement pageNum in onError, but only when it is greater than 1. A failed first page or refresh must not drop the counter below 1. I do the decrement before the binding null check so the counter stays correct even if the view has already gone.

resetNoMoreData() only clears the "no more data" state. If some path turns load-more off altogether, a refresh does not turn it back on. So the refresh handler will also call setEnableLoadMore(true). A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves pageNum at 1, and that load-more works after a refresh.